The notification-permission reminder cannot reach the date it last showed the prompt. The repository that stores that date implements an unrelated interface and offers no way to read the stored value. The reminder policy is wired to a different tracking repository. The store that records the date should be the one the reminder reads from, so the "ask again later" timing works on real saved data.

Right now NotificationPermissionRepository declares AncvErrorCode as its supertype, which is unclear and has nothing to do with what the class does. The class only has a suspend saveLastDisplayedDate that writes an ISO local date under LAST_DISPLAYED_KEY in the "mcdo_notification_permission_datastore" preferences store. Nothing reads that key back. Meanwhile PermissionReminderPolicy takes a NotificationPermissionReminderDataStore. The dependency definition feeds it a TrackingRepository, so the policy and the store never meet.

I'll make the repository implement NotificationPermissionReminderDataStore. That means overriding saveLastDisplayedDate and exposing lastPermissionDate as a Flow<LocalDate?>. The flow maps the preferences data and parses the stored string with ISO_LOCAL_DATE, the same format the writer uses. A missing key gives null, and the policy probably uses that to decide "never set". I'm keeping the datastore name as it is, so dates saved before this change still read back. A corrupt string would throw from LocalDate.parse inside the flow. That needs a look, though the writer only ever writes ISO dates. The DI definition must resolve NotificationPermissionReminderDataStore instead of TrackingRepository, and the repository has to be bound to that interface somewhere. The policy also gets a saveLastDisplayedDate pass-through for when the permission is refused. A test should write a date and read it back through lastPermissionDate, and check that an empty store emits null.